The unauthorized account dialog observes state from its view model, but those observers are tied to the host activity, which lives longer than the dialog. After the dialog is dismissed, they can keep receiving updates and touching views that are gone until the activity itself is destroyed. The observers should be active only while the dialog is showing and should be removed automatically when it goes away. This avoids stale updates and leaked references to dismissed dialog views.

The dialog already has a coroutine scope built with MainScope, and it probably cancels that scope with cancel when the dialog is torn down. That scope is the real lifetime of the dialog. The view-model observations, however, probably use the FragmentActivity as their LifecycleOwner, so they outlive the dialog. I don't want to track each observer by hand. Instead I'll bridge the scope to the lifecycle world with a small internal extension, CoroutineScope.asLifecycleOwner(). It returns an owner backed by a LifecycleRegistry. A coroutine launched in the scope moves the registry to ON_RESUME and then waits in awaitCancellation. Its finally block fires ON_DESTROY, and that lets LiveData-style observers remove themselves. This keeps one source of truth, the scope, rather than adding separate dismiss bookkeeping.

Edge cases: if the scope is already cancelled, the launched body never runs and the owner stays INITIALIZED, so observers bound to it never become active. I'll document that in a comment. The resume is dispatched, not immediate, so the owner becomes RESUMED on the next main-thread dispatch rather than at once. LifecycleRegistry expects main-thread access, so this only suits main-dispatched scopes like MainScope. Because the helper is internal, I accept that constraint.

The dialog's observe calls then need to switch to the new owner. Any other places that observe with the activity need checking too. A test should pin down that the owner is RESUMED after dispatch and DESTROYED after cancellation with its observers removed. It should also check that an already-cancelled scope leaves the owner INITIALIZED.